ImageLoaderHelper cannot compile against Universal Image Loader. It calls builder methods, a disk cache class, a file name generator class and a downloader method by short, unclear names (v, u, b.g.a.a.a.b.b_2, b.g.a.a.a.c.b_2, f) that do not exist in the library's public API. The image loader setup should use the library's real API while keeping today's behaviour: caching in memory and on disk, custom cache file naming, and network failures returning null.

Right now the display options are built with `.v(true).u(true)`. The disk cache is an anonymous subclass of `b.g.a.a.a.c.b_2` passed into `b.g.a.a.a.b.b_2` along with the cache directory from `Constants.Path.IMAGE_CACHE_PATH`. The custom `BaseImageDownloader` overrides a method called `f`. None of these names match Universal Image Loader's API, so the class does not build and image loading never gets set up. From how they are used, the two booleans are memory and disk caching. The cache is a directory-backed cache that takes a file, a reserve directory (null here) and a name generator. The overridden method is the network stream fetch.

I map them to `cacheInMemory(true)`, `cacheOnDisk(true)`, `UnlimitedDiskCache` and `HashCodeFileNameGenerator`, and the override becomes `getStreamFromNetwork`. I keep the anonymous subclasses, so the custom `generate(String imageUri)` still wins over the hash-code default, and the null or empty URI handling stays as it is. I could rewrite the generator as a plain `FileNameGenerator` implementation. Subclassing `HashCodeFileNameGenerator` is the closest match to what is there, though, and it leaves the parent available as a fallback. The `super.getStreamFromNetwork` call has to be renamed along with the override. Otherwise the catch that turns an `IOException` into a null stream would call a method that doesn't exist.

Other callers of `getDisplayOptions()` are probably fine, since the return type does not change. A check should confirm three things: the configuration builds, cached files land under the image cache path with the custom names, and a failed network fetch returns null instead of throwing.